The purge-log job keeps one row per node, app version and day. When the outgoing purge runs twice on the same day, the second run is folded into the first run's row, so one run's times are lost and no per-run duration can be read. Each run should get its own row with its own start, stop and duration. Separately, a debugger breakpoint that carries a hit count should still match a statement after it has been serialized and read back. Today this does not reliably hold, and breakpoints are expected to survive that round trip.

Right now the database test writes a log with one purge run: a start marker, an unrelated line and a stop marker. It schedules the purge-log job and polls wd_purgelog until a first row shows up. Then it checks node, job and both timestamps for that one row. It never looks at a second row or at duration_purge. That is why the day-level merge was never caught. In the job, loadPurgeRecord compares only the day part through the "::date" casts, and when several rows match it uses whichever comes back first. So a second run's start or stop on the same day lands in the first run's row.

I want the test to describe the behaviour we need. I am adding a second run at 14:00 on the same day, lasting ten seconds. The expectation becomes two rows, ordered by start_date, each ending with its duration. The first run spans 10:00:00.000 to 10:01:30.500, and the test expects "90" for it, so the duration is stored in whole seconds. I should check how the job or the schema produces that value, so the expectation matches what is actually written rather than what I assume.

The poll loop has to change as well. The job may commit the first row before it processes the second run's markers, so stopping at the first non-empty result would make the test flaky. Instead I rebuild the full ordered result on each pass and loop until it equals the expected text, still at most 300 times with 100 ms sleeps. The SQLException catch stays, because the table only exists once the job has migrated the schema. The check that migrating again leaves the DB_ZONE count unchanged also stays as it is.

On the job side, loadPurgeRecord needs to know whether the marker is a start or a stop, and it needs the marker's own formatted date. With that it can pick the row belonging to this run instead of the first row of the day. Each pass also gets its connection closed in a finally block, so a failing file no longer leaks it. One edge case needs a look: a run that starts before midnight and stops after it. The day filter would then not find the start row, and I should decide what the stop does in that case.

The second test covers the debugger breakpoint class. Its names, aux_2, con_2, coN_2 and do__2, are unclear, but from the call it is a breakpoint. I build one with what is probably a hit count of 1 and the remaining arguments null or true. I serialize it with ObjectOutputStream and read it back. Then I ask it to match a SELECT context carrying "select 1", and it must answer true. My guess is that hit-count state is not rebuilt on deserialization, so a freshly read breakpoint fails the match or throws, but I need to confirm that in the class itself.

The test has to go through a real serialization round trip, because constructing the object directly would hide the problem. Other changes ship alongside these. WebServerListJob keeps checking the remaining URLs when one check throws. The OOM collector tracks the last line it saw instead of a line number, because a full ring buffer keeps the same line count. The watchdog tests cover both of those.